The goods sharing screen carries redundant safe-call operators on values that can never be null, such as the RecyclerView cast from an inflated stub and a freshly constructed image adapter. This produces compiler warnings and misleads readers about nullability. The code should be cleaned up without changing behaviour.

In GoodsShareFragment, the RecyclerView comes from a non-null cast, `inflate() as RecyclerView`. The GoodsImageBinder is built directly by its constructor. Both have non-null types, yet the code still reaches them with `?.` to set the layout manager and adapter, add the items from imagesStr, and call loadQrCode. Kotlin flags these as unnecessary safe calls. They also suggest a null case that cannot happen: a failed cast would throw, not yield null. Replacing them with plain member access keeps the same behaviour, removes the warnings and states the real contract.

I'm doing the same sweep nearby. In GoodsFragment, `stepData?.putStringArray` becomes a direct call. In GoodsImageBinder, `file?.absolutePath` follows the `file!!` use inside the same block, so the smart cast makes the `?.` redundant. I leave `context?.let` alone, because context can genuinely be null. No new tests are needed, since runtime behaviour is identical. A build free of these warnings is the check.